The device-origin helper in the foundation utils package is called `DeviceUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a name that says it answers where a device comes from: its maker and its target market. Every caller should keep working with unchanged behaviour.

The class `DeviceUtils2` holds static checks such as `isHuaweiPhone()`, which compares `Build.MANUFACTURER` case-insensitively to "HUAWEI", and `isInternational()`. Its own doc comment already describes it as where the device comes from, its maker and the market it was made for. Even so, the name reads like a second copy of some generic device utility, and it sits beside `DeviceInfoUtil`, which makes it easy to reach for the wrong one. In this file, `RequestContext` uses `isInternational()` to set `callFrom`: 0 for international devices, 1 otherwise.

I am renaming the class to `DeviceOriginUtil` rather than folding its methods into `DeviceInfoUtil`. A rename keeps the scope small and changes no behaviour. It means updating every import and call site in the same step, so nothing is left pointing at the old name. I know of these: the log pushers (access trace, presentation, CDN access, error trace), `AbstractLogPusher` including its comment, `DeviceInfoUtil`, and this constructor. A project-wide search for `DeviceUtils2` should turn up any others. There is no logic change to test beyond checking that the build compiles and that the `callFrom` values stay the same.